The home screen's item card row is bound through a view-binding type whose name and fields are unreadable single letters. Code sets `k.text` for the title, toggles `q` for "view all", shows `e.b` for the loader, and reaches the list through `b` and the row through `a`. Nobody can tell which view is which without opening the layout, and the same row type is shared by several home and profile binders. I want these binders to read in terms of what each view is (title, view-all link, loader, horizontal list, row root) while on-screen behaviour stays exactly the same.

Today `ItemCardBinder` implements `BinderHost<wc3, ItemCardAdapterData2>`. It inflates the row with `wc3.a(inflater, parent)` and binds through `wc3`'s fields. `k` gets the title from `cardItem.b`. `q` is the "view all" text, shown with a click listener when `cardItem.d` is set. `e.b` is the loader, shown while `cardItem.a` is true. `b` is the horizontal RecyclerView and `a` is the row root, whose top margin and visibility are rewritten on every bind where `cardItem.a` is false. The logic is fine. The problem is that every line depends on knowing what a letter means, and the nested `e.b` hides the fact that it is just the loader.

I plan to move the row onto a binding type with descriptive names, `HomeWidgetRowBinding`. `inflate(inflater, parent)` replaces `wc3.a`. The fields become `tvTitle`, `tvViewAll`, `rvWidget` and `root`, and the loader is exposed directly as `itemsLoader` instead of through an intermediate include. I considered leaving `wc3` in place and adding local vals with readable names inside `bindViewHolder`. That would only fix one file and would still leave the opaque type in every other binder's signature. Renaming at the binding itself fixes all of them together.

The other binders built on the same row type must move at the same time, or their `BinderHost` type arguments stop lining up. That includes `HomeCategoryCardBinder`, `HomeCreatorCardBinder` and `CollectionCardBinder`, and probably others I still need to search for. In the creator binder the nested `d.b` becomes `creatorsLoader`, so the binding has to expose both loaders by name. The comment there that refers to `d.b` should name the loader too. Imports that only existed for the old names, such as `wc3` and in some files `uw` and `yb8`, go away. `yb8` turns into a descriptive click-listener type in those files. In this file `re4`, `we4` and the generated `onBindViewHolder$4` listener stay untouched.

The behaviour must be identical. The non-empty branch keeps the `dp_20` top margin, which `getDimension(...).toInt()` truncates. The empty branch keeps its raw `-80` pixel margin and hides the root. The title and the view-all link are still set both before the loading check and again inside the non-empty branch, with request codes 0 and 1 passed to `re4`. The adapter, layout manager and `SpaceItemDecoration` are still created only when `rvWidget.adapter` is null. Later binds still cast to `ItemListAdapter<Any, *>` and call `submitList`. All of these keep their current conditions; only the receivers change.

One edge case needs care: the loader mapping. `e.b` must map to the view that really is the item loader, and `d.b` in the creator binder to the creator loader. If I swap them, a loading card would show the wrong spinner while the real one stays hidden, and nothing would fail to compile. I will check the layout IDs before trusting the names. I also need to confirm that `root` is the same view `a` was, because the code casts its layout params to `RecyclerView.LayoutParams`.

A test should inflate the row in a RecyclerView and bind three states. While loading, the loader is visible. With items, the root is visible, the top margin equals the truncated `dp_20` value, the title matches, and "view all" follows `d`. With no items, the root is hidden with a `-80` top margin. Rebinding the same holder twice should leave exactly one item decoration and reuse the adapter. The same checks for the category, creator and collection binders would catch any field mismatch.